Emptiness checks on lists, maps and arrays across the reader app, including the image-loading utility, still rely on the general-purpose ArrayUtils helper from the hvi ability library. We want these checks to use the reader's own base collection helper, so there is one consistent place that decides what "empty" means and the app depends less on that library helper. Behaviour must not change: a null or empty list, map or array must still be treated as empty everywhere these checks guard logging, transformations or disk-cache cleanup.

In VSImageUtils, ArrayUtils guards four places. It checks the Glide exception's root-cause list before logging each cause. It checks the transform list before wrapping it in a MultiTransformation, in two spots, one using isEmpty and one using isNotEmpty. It also checks the String array from splitting the resource path before building the disk cache path. The other callers I am moving pass Maps as well as Lists. So the reader's helper has to accept lists, maps and, for the path split, a plain Object array.

I will swap the import for com.huawei.reader.utils.base.CollectionUtils and call its isEmpty and isNotEmpty with the same arguments, keeping the conditions exactly as they are. The main risk is the array case. If CollectionUtils has no Object[] overload, the paths check will not compile. If it does have one, I still have to confirm it treats null and zero length as empty. That matters because the code comments that split can return an empty array, for example when the path is made only of slashes. I also need to confirm that CollectionUtils treats a null List or Map as empty, just as the old helper probably did. The root causes and the view's transform() result may be null, and a null transform list must not reach MultiTransformation. I will not wrap these calls in anything new, because the point is a direct, consistent replacement.

The same swap applies in the other callers. Tests should pin null, empty and non-empty inputs for the list, map and array overloads. For the image utility, a path of only slashes should return before cleanup, and a null transform list should return the builder unchanged.